Each page viewer built on PageViewBase has to inflate its own layout and find its own pager. Subclasses also refer to the pager under different field names, and today only pagerView and pageViewPager exist. pageViewPager gets filled from pagerView only when the presenter is set up. So a subclass that uses another name, or reads the pager earlier, gets null. The base should inflate the subclass's chosen layout and make the pager in it available under every name the subclasses use, as soon as the view exists.

Right now PageViewBase holds only two pager fields, pagerView and pageViewPager, plus the adapter. setupPresenter creates the CorePagerAdapter if it is missing. It also copies pagerView into pageViewPager when the latter is null. That is the only place the two names are tied together, and nothing in the base inflates a layout or looks up the pager. Subclasses are probably doing that themselves. Any subclass that uses a name the base lacks, or reads pageViewPager before setupPresenter runs, is left with null.

I want the base to own both steps. An abstract getLayoutResId lets each subclass name its layout, and initViews passes that to setContentLayout. Then onViewCreated walks the view tree and hands the first BinderPager it finds to setPager. setPager assigns the same instance to pagerView, pageViewPager, pager and viewPager. Keeping four fields is clumsy, but renaming every subclass's references is a larger change. Since setPager is protected, a subclass with an unusual layout can still supply the pager directly. Once every name is set at view creation, the fallback copy in setupPresenter is redundant, so I drop it and leave that method only creating the adapter.

Edge cases: if the layout has no BinderPager, the search returns null, so all four names are null. A subclass that used to set only pagerView is a risk, because pageViewPager no longer follows it unless it calls setPager. Every existing subclass has to implement getLayoutResId. Those that call setContentLayout themselves or assign a pager field should be checked for duplicate or conflicting work. A test should check that after onViewCreated all four fields point to the same BinderPager. It should also check that a pager nested inside other ViewGroups is found, and that all fields stay null when the layout has none.